The problem-reporting screen test starts its activity from a hand-built intent, with the title and feed URL set directly as "YinzMenuActivity … param" extras. That skips the yc:// feature link the app actually uses to open this screen, so a broken route would go unnoticed. The test should open the screen through its REPORT_PROBLEM link, the same way the app does.

Right now openReporting builds an Intent aimed at NotificationActivity. It puts the title "Report a problem" and the server's problem_reporting.xml URL in as string extras under the internal "YinzMenuActivity title param" and "YinzMenuActivity url param" keys. That ties the test to those key names and never exercises how a yc://feature/REPORT_PROBLEM link is resolved into an intent. The other screen tests (tickets, submenu, ticket hub, team analysis, card options) are moving to Links.open with a yc:// URL, and this one should follow the same pattern.

I'll build the link "yc://feature/REPORT_PROBLEM?title=…&url=…" and pass the resulting intent to Robolectric.buildActivity(NotificationActivity.class, …). Unlike the others, I'll encode both query values with Uri.encode. The title has spaces, and the feed URL has its own "://" and slashes, which should arrive intact as a single query value. That also means importing android.net.Uri and Links. The existing wait for R.id.notification_activity_label_issue stays as the check that the screen loaded its feed. If that view appears, it shows the link routed to the right screen and the decoded url extra reached the activity.